Creating a new information bulletin doesn't work today. Navigating to the route "main/EditInformationBulletinActivity" resolves to nothing, because the router has no registration for the edit screen. Users and tests therefore can't reach the bulletin editor. The goal is for that route to open the editor, so a user can pick a category, enter an event name, submit, and see the new bulletin in their list.

In the generated main-module router, the import of EditInformationBulletinActivity is commented out with a "waits:" prefix, and so is the whole routerBean19 block that registers it. Any navigation to "main/EditInformationBulletinActivity" currently finds no RouterBean. Neighbouring entries follow the same pattern: InformationBulletinDetailActivity is still parked behind "waits:". The edit activity now exists and is usable, so I enable its import and its registration. Each of the five statements becomes live and keeps the shape of the other beans: empty desc, target class set, an empty interceptor list, and the same map key. I leave the detail-activity entry commented, because that screen isn't ready, and uncommenting it would break compilation if the class is missing.

The alternative is to special-case navigation in the caller or to launch the activity by Intent directly. That would bypass RouterHelper, which the list screen and tests rely on, so registering the route is the right fix. The test to write is a Robolectric flow. It navigates by route name, builds the activity from the started intent, and waits for the projects request. Submitting empty should show the "请选择事件分类" toast. It then injects a category result, fills the event name through EventNameDialog, submits, and expects the activity to finish with the new bulletin shown in the list.